The add-deposit confirmation screen has fallen out of step with the shared models it uses. The deposit product now exposes its minimum amount differently. The create-deposit result can arrive without a value. The success-screen arguments have been consolidated under one set of parameter names that other features are moving to. As a result, this screen no longer builds against them. It should again show the product's minimum amount, still build the success message with the reference number, and open the success screen with the same title, animation and two buttons as before.

Right now the confirmation fragment fills the minimum-amount label from `selectedProduct?.minAmount`, falling back to an empty string when no product is chosen. When `createDepositEventLiveData` emits, it reads `it.referenceNumber` directly, both for the success description and for `navigateToSuccess`. It also builds `SuccessArgs` with `animation`, `buttonTitle` and `secondaryTitle`. Other call sites pass the same arguments as `infoTitle`/`animationCode`/`actionButtonText` or `primaryButtonText`/`secondaryButtonText`. The success arguments are being settled on `title`, `description`, `animationAsset`, `txtPrimaryBtn` and `txtTertiaryBtn`, and I follow that rather than keep a screen-specific alias.

For the minimum amount I switch to the product's text form, `minAmountText`, and keep the existing empty-string fallback. That matches how the product picker on the previous step now renders the same label. The observed event payload is now nullable, so I read `it?.referenceNumber`. The description gets `orEmpty()`, so its placeholder never receives null. The raw nullable value goes to `navigateToSuccess` as the reference number, so I need to confirm that its `referenceNumber` parameter, and the `SuccessArgs` field it feeds, accept null. The make-another-deposit button maps to the primary slot. The return-to-finance button moves from "secondary" to the tertiary slot, which I should check still renders the way it did.

A test should pin three things. The minimum-amount label shows the product's text, or an empty placeholder with no product. A deposit result with a reference number produces a description containing it, and a null result produces an empty placeholder without crashing. The success screen receives the success animation and both button labels in the expected slots.